When a user chooses not to see the departure confirm dialog or the departure activity quit dialog again, the choice is not respected. The dialogs behave the opposite of what was asked. Turning display off should hide them, and turning it on should show them.

Both setters, setDisplayDepartureConfirmDialog and setDepartureActivityQuitDialog, write "1" to the native cache when display is true and "0" when it is false. The readers of PARAM_KEY_DISPLAY_DEPARTURE_CONFIRM_DIALOG and PARAM_KEY_DISPLAY_DEPARTURE_ACTIVITY_QUIT_DIALOG probably take "1" to mean "hide", like a "don't remind me" flag. So every write flips the user's intent. I still need to confirm this by looking at the getters just above each setter.

I could flip the getters instead, but whatever already reads these keys, possibly other layers sharing the native cache, seems to expect "1" to mean suppressed. So I will make the setters match that and store "0" for display and "1" for hide. I need to check that the default for a missing key still means the dialog shows. The callers in other files also need a look, since some may have been passing inverted booleans to work around the bug. A test should set each flag to false and check the reader reports the dialog as hidden, then set it to true and check it reports shown. It should also check that an unset key still shows the dialog.